JsBridgeManager's pending result callback is typed with the bridge package's `ResultListener`, while the rest of the payment flow uses the core callback type. The manager should accept and hold the shared core result callback for string results, so cashier callers need no adapter or bridge-specific listener.

Today JsBridgeManager exposes `pendingCallback` as a `ResultListener<String>?` from `app.bridge`, with a private setter. Whoever stores a callback there has to build that bridge-specific listener. I want the manager to depend on the payment core's `ResultCallback<String>` from `pay.core.callback` instead. That is the type callers probably already hold. I could keep `ResultListener` and wrap it at each call site. That would leave two parallel callback types for the same thing, so I am switching the field type and the import instead.

The field stays nullable and keeps its private setter. Only the type changes. Every place inside the manager that assigns or invokes `pendingCallback` still needs a look, to check that the method names line up with `ResultCallback`. Outside readers of the property need the same check. If `ResultListener` has no users left, it can go. A test should confirm that a string result reaches the stored callback exactly once and that the field is cleared afterwards.